When a teacher deletes a question bank that was already deleted elsewhere, the preview screen mishandles the server's refusal. It should show the server's answer ("Not found") and stay open, not close as though the delete worked, so teachers aren't misled.

The CBT preview screen has a delete menu item, and after the confirmation dialog it sends the delete request. The trouble is a bank that no longer exists on the server, for instance one removed on another device. The server then answers with an error, "Not found", and the screen should treat that as a failure: show that message in an alert and not finish the activity. My guess is that the current handler finishes the screen on any reply, or fails to show the message. That needs a look in CBTPreviewActivity's delete callback. The fix is to finish only when the reply is a success and otherwise surface the server's message.

For the test, I build the preview data from bank 801's record with the id swapped to 899, which the server does not have. I delete it, confirm, wait for the "Not found" alert and assert the activity is not finishing. This goes before the real delete of 801, so the normal path is still covered.